Tapping a segment in the segmented title bar often selects the wrong segment, or none at all. This happens whenever the bar is not at the left edge of the screen, or when its content is scrolled. A tap should select the segment that is visually under the finger.

On ACTION_DOWN, the listener walks the children of titleLayout.mContentLayout and calls performClick on the first one whose horizontal span contains event.getRawX(). Raw X is a screen coordinate. A child's getLeft() and getRight() are relative to the parent's content, which is offset by the parent's position on screen and shifted by its scroll. The comparison only works when mContentLayout sits at screen x zero and is unscrolled. Any offset, such as padding, a margin, a sibling to the left, or the window position, makes taps hit the wrong segment.

I'll take the container's screen position from getLocationOnScreen, subtract it from raw X, and add getScrollX so the value is in the children's coordinate space. Using event.getX() looks tempting, but it is relative to whichever view the listener is attached to, and I'm not certain that view is mContentLayout. Computing from raw X against mContentLayout directly avoids depending on that. The bounds check stays inclusive on both ends. Tests should cover an offset container and a scrolled container, and check that each tap selects the segment drawn under it.